When a winner's name is long, the winner scene can come out wider than the screen and get cut off at the sides. The scene should shrink to fit the screen width, so the whole winner display stays visible on narrow devices.

In WinnerScene the width-fitting check adds avatarBackground.getWidth() to middle.getHeight() and twice leftBorder.getHeight(), then compares that sum with activity.screenWidth. It uses the same sum to compute fitMiddle. Mixing heights into a width sum is the bug. The middle sprite probably widens with a long winner name while its height stays about the same, so the check underestimates the needed width and fitMiddle stays at 1 even when the scene overflows. The fix is to use getWidth() on middle and leftBorder in both the condition and the division. I'm not adding a new measure. The following height fit can only lower the factor further, so the scene still never scales above 1.

A test should end a game with a long player name, measuring text with native graphics so its width is real. It should then check that the middle sprite's width times the scene's scaleX is less than screenWidth.